A channel's live-play ids (PPTV, Sohu, Topway) can only be looked up through the stored channel record. We want these ids to persist independently, keyed by channel code, and to survive on devices that upgrade from the existing database. Otherwise live play cannot start without a full channel record.

Today getChannelTvByCode goes through ChannelBusiness.getChannelByCode and returns channel.ctv. The live-play ids are therefore only available when a whole Channel is stored. I want ChannelTv to become its own table keyed by code, read with queryForId and written with createOrUpdate. That means DatabaseManager has to know about it. ChannelTv goes into the TABLES array, which I assume is what onCreate iterates to create tables. I am also bumping DATABASE_VERSION from 1 to 2, so that existing installs go through onUpgrade and get the new table rather than failing on the first query. I still need to check what onUpgrade does with TABLES. If it drops and recreates everything, users lose cached channels, programs and user state. If it creates missing tables only, that is gentler.

On the saving side, a channel with no pptvId, sohuId or topwayId should delete any stale row rather than keep old ids. A test should check that a fresh install and an upgrade from version 1 can both query ChannelTv by code. It should also check that saving an object with none of the three ids leaves no row behind.